The main browser activity and its child screens (tab list, bookmarks list, contents list, file list, biometric prompt) talk to each other through bare numbers such as 111, 222, 223, 224, 232, 233, 234, 235 and 333. The caller and the child activities each hard-code the same values independently, and a comment even warns that both sides "must use the same numbers." This is fragile and hard to read. I want every request and result code defined once, by name, in a shared place, so both sides refer to the same definition. Behaviour must stay exactly the same.

Right now the main activity launches each child screen with startActivityForResult and a literal code. The file list uses 333, bookmarks 222, contents 232, the tab window 111, and SdeExecSqlBiometricPromptActivity 235. onActivityResult then switches on those same literals. 111 reads SELECT_TAB_POSITION. 222 and 232 share one branch that picks BOOKMARK_URL or CONTENTS_URL by testing requestCode == 222. 235 feeds the SQLite password preference to mConsumer. Inside the bookmark and contents branch there is a second switch on resultCode. 223 and 233 mean "open in the current tab", and 224 and 234 mean "add a new tab" through checkAddTabWidget and addTabWidget.

The result codes are where the real risk sits. SdeCntlBookmarksListActivity calls setResult(223 / 224), SdeCntlContentslistActivity calls setResult(233 / 234), and the main activity matches them with its own literals. Nothing ties the two sides together except a comment in the contents activity. If someone renumbers one side, the result is silently dropped. The request codes can only collide by accident in the same way. So the need is one source of truth that both the launcher and the children use.

I am putting named constants in SdeUiVarSpec in the ui package, not private constants inside each activity. Per-activity constants would just move the duplication around, because a result code set in SdeCntlBookmarksListActivity has to equal the one matched in the main activity. A shared spec class lets both files import the same symbol. I am also keeping int constants rather than an enum. The codes pass straight through the Android startActivityForResult and setResult APIs, and they are used as switch case labels. That means they must be static final int compile-time constants, or the switch statements will not compile. I am naming them after their role, such as REQUEST_CODE_BOOKMARK_LIST_ACTIVITY, RESULT_CODE_CONTENTS_LIST_ACTIVITY_OPEN and REQUEST_CODE_DB_BIOMETRIC_AUTH. That way the requestCode comparison in the shared bookmark/contents branch reads as intent rather than arithmetic.

The values have to stay numerically identical to today's literals. That keeps behaviour unchanged, and it also keeps anything else that might still compare against the raw numbers working; that is worth a search across the project. None of them may equal RESULT_OK or RESULT_CANCELED. The current values don't, and I am not renumbering. The file-list code 333 gets a constant too, REQUEST_CODE_FILE_LIST_ACTIVITY. The onActivityResult switch has no case for it among the ones it handles, and I am leaving that as it is, not adding handling.

Besides the main activity, both child activities need the SdeUiVarSpec import and their setResult calls switched to the shared constants. The comment in SdeCntlContentslistActivity that spells out 233 and 234 still refers to raw numbers. It probably should be reworded to point at the constants, or it will drift out of date. I should also look for any other screen that calls setResult with these codes, or launches with them, so no stray literal remains.

For testing, the key thing is that each constant keeps its old value; a simple assertion per constant is enough. A behavioural check should confirm the round trips:
- choosing "current" in the bookmarks list loads the URL in the current tab, and "new" adds a tab;
- the contents list behaves the same way;
- picking a tab in the tab window selects that position;
- finishing the biometric prompt still invokes mConsumer with the password preference.